The packet handler in the BM15 broadcast scale device class is hard to read and review. Its locals have meaningless names such as addData, num, valueOf, valueOf2, doubleValue through doubleValue4, num2 to num5 and z. Anyone checking whether the right field lands in the right slot of weightData has to trace each one back to its map key. I want the decoded values named after what they hold, and the comments that refer to them updated to match. The scale's behaviour must stay exactly the same: which packets post, when, and with what values.

Today onDataReceived takes the notify bytes and feeds them to protocol.addData, then branches on the packet status. On a perfect packet it decodes and reads a dozen keys out of the first map into locals. It then dispatches on package_type and state. The values read are weight in kg, lb, st and st_lb, temperature, adc, precision, weight in grams and the two scale divisions. The logic is reasonable, but the names carry no meaning. In the stable branch, for example, you see weight_st assigned from valueOf2 and weight_g from num3. Checking that mapping means scrolling back up to the map.get calls every time. The impedance branch sets imp from doubleValue4, and nothing at the use site tells you that this is the adc reading. The flag z, which the comment explains is always true on this path, is equally opaque.

The cause is purely naming, so I'll do a rename and not a restructure. Each local gets the name of its key in camel case: data, packet, packageType, state, weightKg, weightLb, weightSt, weightStLb, adc, precision, weightG, kgScaleDivision and lbScaleDivision. That keeps the link to the protocol's key strings obvious. The boolean becomes firstStable, because it is the negation of awaitingConfirm taken just before awaitingConfirm is set. I'll reword the comment that mentions z so it doesn't point at a name that no longer exists.

The three branches copy the same ten fields into weightData. That invites pulling them into a helper that fills weightData from the decoded values. I'm not doing that here. The field order differs slightly between branches. The changing branch also sets weight_kg and weight_lb twice. Folding everything together would mix a behavioural review into what should be a mechanical one. Keeping the structure identical lets a reviewer check each line as a one-to-one substitution.

Two small cleanups fit the same aim. The cast on decodeData.get(0) is redundant, since the list is already typed as holding maps. The explicit double cast when storing temp into this.temperature is also unnecessary, because the int widens on assignment anyway. Dropping both changes nothing at runtime. The local map stays a raw Map, so the per-key casts are still needed and stay as they are. Likewise each key must still be present with the cast type, or unboxing throws, exactly as the existing comment says.

Nothing outside this method has to change. Every rename is local to onDataReceived. The fields on weightData and the class fields such as temperature, awaitingConfirm and completed keep their names. The log messages "packet data error", "decode failed:%s" and "verify data error" stay word for word. The threshold constant 9.999999747378752e-05 and the adc greater-than-zero check stay exactly as they are.

A test should pin down that behaviour is unchanged. It should feed a changing packet (package_type 1, state 0) and check the posted weightData carries each decoded value in the right field with isStabilized false. It should send a second changing packet whose weight differs by less than the threshold and expect no post. It should send a first stable packet (state 1) and expect it to post and schedule the stable upload even if the weight matches. It should send an impedance packet (state 2) with adc above zero and expect imp to equal the adc value. Finally, a decode that yields an empty list should log the decode failure. Swapped fields, such as lb and kg divisions, are the mistake a rename like this could introduce, so the assertions should check every field rather than just the weight.